The login callbacks cast every view they get from the LoginViewModel accessors to LoginView before calling a method on it. The casts are noisy, duplicated across callbacks, and hide type mistakes until runtime. Callers should get a correctly typed view straight from the accessors, with no cast.

Right now LoginSuccessCallback gets each view from a LoginViewModel accessor such as successDialogView, successLoginView or successErrorView. The accessor is called with the owner and then .get(). The result is cast to LoginView before showLoginDialog, onLoginSuccess or onLoginFailed is called. The same pattern repeats in LoginCallbackAdapter, LoginResultCallback, AccountFilterCallback and AccountInfoCallback. The cause is that the accessors probably return an untyped or too-wide reference, so every call site has to downcast. I would rather fix the accessor signatures once so that .get() yields LoginView than keep a cast at every use. That way the compiler checks the type, and a wrong view type fails at build time instead of as a ClassCastException.

The control flow stays the same. The owner.isActive() guards, the 30050020 check and the getData() null check are all untouched. Only the cast goes. LoginViewModel's accessor declarations have to change together with every callback that uses them. Other callers may also still cast and need a look. A test should confirm that each branch still reaches the expected LoginView method with the same arguments.